The login screen no longer builds against the current versions of the classes it uses. Several calls in it use parameter names, method names or signatures that the called code no longer has: the recommended-email click callback, the hint dialog, the RN tracking log, the login event logger, the password field's default font helper, and the share and user observers from the scheme and state view models. The fragment should compile again and behave exactly as before. Users should still be able to pick a suggested email, see the login tip, get the offline toast, and have the same tracking recorded.

LoginFragment calls several collaborators using names that no longer match their declarations. It overrides RecommendEmailView.OnRecommendEmailClickListener.onClick with a non-null String. It builds CommonTitleAndContentHintDialog with a named `context` argument. It calls RnTrackingLog.startTracking with `className`, `methodName` and `message`, and loginEvent with `logLabel`, `logHappenFlag` and `logDesc`. It passes the password field to a free-standing setDefaultFontStyle. It reaches the share and user LiveData through getter calls, getTormenixUer() and isHaveShare(). The sibling RegisterFragment has the same kind of mismatch with getViewEvents(), getInputEmail() and `cancelable`, so the cause is probably shared: these APIs have been renamed or reshaped, and the login call sites were never brought along.

I want to fix the call sites rather than add compatibility overloads or aliases to the called classes. The declarations are probably the ones other screens already depend on. Adding old-name shims would leave two spellings of each API, and named Kotlin arguments cannot be aliased cleanly anyway. So the dialog gets `mContext`, startTracking gets `clsName`, `functionName` and `value`, and loginEvent gets `loginWay`, `isSuccess` and `failStr`. The string values stay exactly as they are ("tormenix-health-1", "fail-2", "network-reason", and the checkNeedUnzip message), so the logged data does not change. The font helper appears to be an extension on the input view now, so I call it on `fb.cslInputPas.inputPas`. schemeViewModel and stateViewModel probably expose `tormenixUer` and `isHaveShare` as Kotlin properties now, so I use property access.

The one change that can alter runtime behaviour is the click callback. The listener now probably hands over a nullable email, so the override has to take `String?`. That value goes straight into `inputEmail?.set(email)`, and after that LoginAction.SetEmailSelectionLast moves the cursor. I need to check that the observable field accepts null, and that the selection handling copes with a null or empty email without throwing. I also want to keep the set-then-move order, which RegisterFragment's comment explains: the cursor move has to see the full text. I will not add a null guard here, because RegisterFragment's matching override passes the value through as well, and I want both screens to behave the same way.

Nothing else in LoginFragment should move. The network check, the toast, prepareBasePanel and the CheckRenLogin and InitData intents stay as they are. The other edits in the module belong to the same effort, such as the explicit `Map<String, Any>` type arguments and making syncTokenTime internal. I still need to check whether anything else in this fragment or its bindings refers to the old getter names.

The first thing to verify is that the module compiles. After that, a test should show four things. Picking a recommended email writes it into inputEmail and then puts the cursor at the end. The offline branch logs the same three strings through loginEvent and shows the network-exception toast. The checkNeedUnzip tracking message still reports whether the map is empty. An emitted tormenixUer value still posts true to isHaveShare. A null email from the recommendation view should not crash the screen.